The BitmapStore method `hasEntry` returns true when a stored thumbnail is out of date and should be evicted. Its name says the opposite, so callers read it backwards. Rename it so the name says what a true result means, and keep the behaviour the same.

Right now `hasEntry` returns true when the cached thumbnail no longer matches its source. In `MediaThumbnailCache` it is true when the file is gone, or when its length or its whole-second modification time differs from the media store record. It is false for audio and for keys that have no media store item. `ThumbCleaner` evicts on true, and `ImageLoader` evicts on true and logs "Missing thumb". So the name and the log message both suggest a missing entry, while the result really means "stale". I'll rename the method to `isStale` and leave the signature and logic alone. I'm not inverting the return value, because that would flip every caller for no gain.

The rename has to reach the interface and its Javadoc, both implementations, the local variable and comments in `MediaThumbnailCache`, the delegate call in `queryDelegate`, and both callers. The log text should become "Stale thumb". Any other implementors or callers across the project still need a check. Tests should pin that a missing file gives true, matching size and mtime give false, audio gives false, and that the cleaner evicts only stale keys.